The popup ad misbehaves in three ways. Closing it by cancelling reports the close twice. Loading again keeps showing the previous app's dialog. An error while showing is swallowed without telling the listener. Each close should be reported once, each load should show fresh content, and show failures should reach the listener.

Right now PopupAd calls notifyClosed from onCancel, and the class's own comment says dismiss and cancel both report closed. A cancel is then followed by a dismiss, so the listener hears about the close twice. I want dismiss to be the single place that reports it, because every close path ends in a dismiss. So onCancel stays as an empty handler that only explains this, and the notifyClosed comment gets updated. The other option, reporting only on cancel, would miss closes done programmatically or by a button.

load() keeps the old dialog field, so a reload probably reuses the dialog built for the earlier app. Clearing dialog at the start of load makes the display code build it again. That display code appears to create the dialog only when it is null, but I still need to check that. In the display path, the catch block only prints the stack trace. I'll also call listener.onAdFailed(0) there, guarded for a null listener. Tests should check that cancelling produces exactly one close callback, that a second load shows a new dialog, and that an exception during display reaches onAdFailed.